On the doctor schedule list, a search typed before the schedule data finishes loading is lost. When the rows arrive, the list shows every doctor even though the search box still holds text, or it shows stale filtered rows from an earlier load. The displayed rows should always match the current search text, including after new data is loaded, so users can trust what the list shows.

Right now `performFiltering` writes `modelList` directly. That runs on the filter's background thread, so the adapter's backing list changes outside the main thread. `setData` refills `models`, but if `modelList` still points at an old filtered `ArrayList`, the new rows never appear. Nothing records the last constraint either. So when data loads after the user has typed, the filter is never applied to the new rows. The fix is to keep `performFiltering` pure: it builds a local list and returns it. `publishResults` then assigns `modelList` and also records the constraint in a new `query` field. `setData` resets `modelList` to `models`, notifies, and runs the filter again when the stored query is non-empty.

I could instead filter inline inside `setData`. But sending it through `filter.filter` keeps one matching rule, a case-insensitive contains on `dokter`, and keeps the threading the same. For an empty query, `models` itself is shared as the result, which is fine since `modelList = models` is already the default. A test should load data after setting a query and check that only matching rows remain. It should also check that clearing the query restores all rows.